The fragment template's view-setup hook is named `initViews2`, which says nothing about what it does or when it runs. I want it renamed to a clear name across the base template and every fragment that overrides it, so the `onViewCreated` lifecycle sequence reads plainly.

`BaseFragmentTemplate.onViewCreated` calls `initViews2`, then `setupData`, `setupListeners` and `attachPresenter`. Subclasses such as `ShopAppLandingFragment`, `CategoriesFragment`, `ProductsListFragment`, `OrdersListFragment` and `DiscountCouponDetailsFragment` override it to look up their views. The "2" suffix is unclear, and it sits awkwardly next to the `setupX` siblings. Renaming it to `setupViews` matches the existing `setupData` and `setupListeners` naming. I prefer a plain rename to adding a second hook with a deprecated shim, because the method is abstract and every implementation can move at once.

The abstract declaration, the call in `onViewCreated`, and every override have to change together. That includes Java overrides like the `public final` one in `DiscountCouponDetailsFragment` and the `super` call in `ProductsCardListFragment`. Comments that name the old method, such as the one in `ShopAppLandingFragment` about assigning `binding` before `super`, need updating too. Behaviour and call order stay the same, so a compile check plus a test that views are set up before `setupData` runs should be enough.